In the analytics setup, the local holding the Thinking SDK configuration is named `invoke`. The name says nothing about what it holds and makes `initSdk` harder to follow. The variable should get a name that reflects its role. Behaviour must stay exactly as it is today.

In `AnalyticsHelper.initSdk`, the result of `TDConfig.getInstance` is built from the trimmed `app_id` and `server_url`. It is stored in a local called `invoke`. That value then gets a default time zone and `ModeEnum.NORMAL`, and it is passed to `ThinkingAnalyticsSDK.sharedInstance`. The name `invoke` reads like a function call rather than a config object, and that is the whole problem. I'll rename it to `tdConfig`, which matches its type. Nothing else in the method changes: the same calls run in the same order, then the log, the timed event and `enableLogging()`.

This is a purely local rename, so no call sites elsewhere depend on it, and the scope is small enough that I see no edge cases. It fits the wider cleanup that renames terse parameters and locals in the other ad and messaging classes. A test would only need to confirm that initialization still configures and creates the SDK the same way. A successful compile is most of the guarantee here.